The global application accessors that much of the app uses to reach shared preferences, the app version string and the shared error handler carry single-letter names. Reading code like the user-preferences helpers or the token manager, you cannot tell what a call returns without opening the globals holder. This makes reviews slow and mistakes likely. Every caller should read clearly: it should say that it needs the application, the app's version name or the shared error handler. Stored keys, default values and current behaviour of logins, tokens, country and push data must stay exactly as they are.

Today every getter and setter in UserPrefs passes AppGlobals.m() as the context for SharedPreferencesUtil. That covers token, v_token, user_no, md5_user_id, user_info_bean, user_is_log_in, last_login_info and token_update_time. TokenManager, CountryManager and PushRequestBody do the same. PushRequestBody also reads AppGlobals.j for clientVersion, and CountryManager hands AppGlobals.x() to CacheResultObserver. The names say nothing, so a reader cannot see that m() is the application object used as a context, or that j is the app version name. I want callers to use names that state this: requireApplication(), appVersionName and sharedErrorHandler().

The code offers two other routes. One is to keep the old members as deprecated aliases that forward to the new ones. The other is to hold a private context value inside UserPrefs and hide the call there. Aliases leave two names for the same thing and let the cryptic ones creep back in. A local field in UserPrefs fixes only one file while TokenManager, CountryManager and PushRequestBody keep the letters. So I rename on the globals holder and update every call site in the same change, as a plain substitution. Kotlin and any Java callers, which PushRequestBody's @JvmOverloads hints at, both need a look so that none still refers to the old names.

Behaviour must not move. Each key string and default stays as it is. saveToken still skips token_update_time when the token is empty, and getUserInfoBean keeps its nullable cast. In CountryManager the lazy countryModel still calls the accessor before building CommonModel, probably to fail early if the application is not yet set. The "require" prefix makes that intent explicit. I should check that the new accessor does exactly what m() did. If it threw or returned differently before Application setup, PushRequestBody defaults and CountryManager's runCatching blocks could behave differently.

Further files use these accessors too, so a project-wide search for the old names is needed before this compiles. For tests, I want a round trip through UserPrefs: a saved token reads back, and an empty token clears it without touching token_update_time. isLoggedIn should reflect TokenManager's saveLoginInfo and clearUserInfo. A PushRequestBody built with defaults should still carry the app version name.